The battery tools screen starts a fresh background monitor every time the navigation panel flag changes, so after a few changes several threads are updating the same battery and uptime views once a second. They pile up, waste work, and compete over the views. The monitor should also stop when the fragment is detached instead of relying on an exception to end it. Wanted: at most one monitor running at a time, a new one only when none is alive, and a clean stop once the fragment is gone.

Right now startBatteryMonitor builds a local Thread and starts it unconditionally. The navPanel listener calls this method on every flag change, while needsInit only keeps the view and preference lookup to one run. So each flag change adds another loop that sleeps 1000 ms and refreshes the battery icon, level text and uptime. Nothing tracks earlier threads, so they keep running side by side until AppState.splashEnabled goes false or AppState.tutorialShown goes true. Detachment is only handled indirectly: when getContext() returns null, something throws outside the inner try, the outer catch catches it, and the loop breaks.

My plan is to keep the thread in a field, monitorThread, and return early from startBatteryMonitor when that field is non-null and isAlive(). A shared boolean could do the same job, but the thread's own liveness is the real signal and clears itself when run() returns. I also want getContext() == null in the same exit check as the two AppState flags, so a detached fragment leaves the loop through the normal return path. The comments near the listener and inside the loop need updating too: they currently say a new thread starts on every change, and they describe detachment as ending through the exception.

Edge cases. The check-then-assign is not synchronized, but the listener probably fires on the main thread, which makes that acceptable. If the thread has exited because a flag changed, the next flag change should start a new one, and isAlive covers that. A test should fire the listener several times and assert that one monitor thread exists. It should also confirm that a new thread starts after the previous one ends, and that detaching the fragment ends the loop without an exception.